The liked-job count icon in the teacher-side job lists shows the wrong colour. It is sometimes tinted blue and sometimes white, depending on the item. Tinting it for one row changes it on other rows, and on other screens that use the same icon. Each item should show its own correct tint, whatever other rows do.

In TeacherSideJobAdapter, both branches load R.drawable.icon_not_liked_job through ResourceUtils.getDrawableRes and call setTint on the result. One branch tints it #64B4FE and the other tints it white. The result is set as the left compound drawable of tvLikedJobNumber. Drawables loaded from the same resource probably share their constant state, so a tint applied to one instance bleeds into every other instance of that icon. In a recycling list, the last tint set wins across rows. TeacherSideCheckPersonalJobAdapter does the same with the same icon, so screens can also affect each other.

The fix is to call mutate() on the loaded drawable before tinting, in every place. This gives each instance its own state, so the tint stays local to that view. I could ship two pre-tinted resources or use TextView compound drawable tint. But mutate() keeps the current flow and needs no new assets. The null-safe chain is kept, so a missing drawable still leaves the icon untouched. Both branches in both adapters need it. A test should bind a white row next to a blue row and check that each icon keeps its own tint.